Some UI tests in the artist mix and favourites flows press buttons in ways a real user could not. They call performClick straight on the mix-artist and favourite icons, and they tap "Save playlist" by its text. Nothing checks that these controls are actually on screen and usable first, so a test could pass against a hidden or scrolled-away button. The tests should only press these controls once they are reachable, the way a user would.

In the artist mix test, the mix-artist icon is looked up with findViewById<View>(R.id.mix_artist_icon) and clicked directly. The favourites flow test does the same with R.id.favorite_icon. Later the mix test presses "Save playlist" with tap(mixed.requireView(), "Save playlist"). None of these steps checks whether the view is shown, scrolled into place, or enabled, so the tests prove less than they seem to. A direct performClick fires the listener even on a view a user could never touch.

I want a shared helper in the test fragment package, next to tap, shownTexts and idleUntil, called reach. It takes either a view or a root plus a text, and it probably brings the target into a user-reachable state, or fails if it can't, before handing the view back so the caller can click it. I'd rather have it return the view than click for the caller. That keeps each click visible in the test, and the helper can be reused where a test only needs to check that a control can be reached. I'll check how tap finds views by text so that reach(root, text) matches the same way. "Save playlist" may sit in a scrollable area, which would make this matter most there. The confirmation dialog's "Cancel" stays on tap.

Once the mix test's icon lookup goes through reach, findViewById no longer needs an explicit View type argument, so the android.view.View import can go. The favourites test still uses View for the options_icon lookup on the "Glow" row, so its import stays. Each changed step should fail if its control isn't reachable. The flows themselves should still pass as before: the "Added to your favourites" message, the mixing fragment showing "Lumen", and the playlist detail opening with "Glow".